On the password login screen, when the login result cannot be parsed, nothing happens. The button stays on "登录中..." and the user gets no message, so they are stuck. An unparsable result should show a system-error toast and set the button back to "重新登录" so the user can try again.

When username, password and the protocol checkbox are all filled in and checked, the click handler sets mBtnLogin to "登录中..." and calls mPasswordLoginPresenter.loginIM. The result callback parses the response inside a try block. A non-success status swaps the text to "重新登录", and success moves to MainActivity. If parsing throws, though, the catch block only calls printStackTrace. The button then keeps saying "登录中..." and the user is never told anything. The comment above setText states this gap openly: unparsable results leave the text as it is.

In the catch I'll call ToastUtil.showNormal with "系统异常，重新登录" and set mBtnLogin back to "重新登录", the same way a non-success status recovers. I keep printStackTrace for diagnostics. I'll update the comment so unparsable results count as a case that resets the text. Null or empty results still leave it alone, and that path probably needs a separate look. A test should feed malformed JSON and check that the button text becomes "重新登录" and the toast appears.